Winning a battle can crash or stall the game. The rotating fall-away effect at the end of a battle reads a sine lookup table that is never filled in, so the battle cannot finish and return to the main menu. The effect needs working sine values.

Right now `sineTable` is declared as a bare `private static int[]` and, as far as I can tell, nothing ever assigns it. The battle's rotating fall-away effect reads it, probably through `sinDeg` and on to `drawRotatedZoom`, so that read hits a null array. I'm going to give the field a static initializer holding sin of 0 through 89 degrees, scaled so 256 stands for 1.0. That scale is the whole step `drawRotatedZoom` expects. `sinDeg` mirrors the quarter wave, so 90 entries are enough. I'd rather fix the table at its declaration than build it at runtime. A constant initializer can't be skipped by a startup path that misses an init call. It also avoids any float maths. The top entries round up to 256. I still need to check that `sinDeg` never indexes at 90 or past it.

A test should fight a New-game battle through to a win. It should check that both enemies' hit points are at or below zero and that the game gets back to the main menu via state 6, with `entityCount` at 0. A second test should cover the work after the win: the achievement saved in the config record and the "stats" record written. Both rely on the fall-away effect running without error.